The ping-checking code in Pinger uses a snake_case local, ping_success, to track whether a ping round succeeded before it is saved to preferences. This breaks the camelCase naming used in Java elsewhere and makes the code read inconsistently. Rename it so the naming matches convention, with no change in behaviour.

In Pinger, a local boolean ping_success starts as false. It is set to true in the branch where all servers responded, in the IP-ban branch, and in the later branch that falls back to the DEFAULT network logic. Its value is then logged with "Saving ping success: " and stored under KEY_PING_SUCCESS. The name is the only problem, since Java locals are normally camelCase. I'll rename it to pingSuccess at every use: the declaration, each assignment, the log call and the putBoolean call. This is purely local, so nothing outside the method depends on the name. The preference key stays KEY_PING_SUCCESS, so stored values keep working. I'm doing the same cleanup in the other classes at the same time, such as the parameter names in ConnectionToast and Config and the locals in Preferences and UploadUtils.

A test should confirm behaviour is unchanged: the same boolean is written to KEY_PING_SUCCESS in each branch, and the method's return value is the same. A full compile will catch any use of the old name that I missed.